On the received-invoices screen, the only controls above the list are the search field and the Osveži button. The date range, sort order, page size and purpose filter the listing already supports cannot be set from the screen, so users cannot, for example, list invoices from a given date oldest first. Expose those filters and the sort order, and cover them with an end-to-end test.

ReceivedScreen builds its own OutlinedTextField and Button, and its local list() reloads through ListingReloadAction with the search, filter, dateFrom, dateTo, sort and pageSize holders. Only search is ever edited from the UI, so the other holders keep whatever receivedContentInit gave them. There is already a ReceivedContentSearchItem class that draws the search field, collapsible filters, summary line and refresh button, but it is private and nothing uses it. Its holder types don't match the screen's (appliedQuery, cursor, error), it passes onSelect where the choice control takes select, and it builds a ReceivedContentRunAction instead of ListingReloadAction. I'd rather make that class internal, fix its signatures and have the screen call it with a filtersExpanded flag than write the filter UI again in the screen. The local list(), Button and OutlinedTextField then go away.

In the test I add a third supplier dated 2025-03-09 and clear the search. I set Datum od to 2025-03-03 and pick the oldest-first sort, then wait for the summary "Najstarejši računi · 25 na prikaz · 2025-03-03 → danes in pozneje". After Osveži, the test checks by on-screen position that P-1 sits above L-2 and that Elektro Vrhnika (2 March) is gone. Polling in waitUntil copes with the asynchronous reload.